SetSelectionCommand still implements an interface with an unclear name, l40, and its a method takes an equally unclear m40 buffer. Other edit code expects commands to use the named EditCommand and EditingBuffer types. Selection commands should fit that contract so they can be applied like any other edit, with the clamping unchanged.

Right now SetSelectionCommand implements l40, and its one behaviour lives in a(m40). That method reads the buffer length through buffer.a.b(), clamps start and end into [0, length] with zx0.o, and passes the smaller one to f first. So (9, 2) on length 5 gives f(2, 5). Callers that work in terms of EditCommand and EditingBuffer can't apply this command, because it only speaks the unclear interface. Two of the neighbouring classes in this batch, PositionMatcher and OffsetRangeFinder, get the same kind of fix: they implement the named interface and delegate to their existing methods.

I'll switch the class to implement EditCommand and change a's parameter type to EditingBuffer. I'll add an overridden applyTo that just calls a, so the clamping stays in one place. Keeping a with @Override probably means EditCommand still declares a. That still needs a look, as does whether EditingBuffer exposes the a field and f the same way m40 did. A test should pin reversed and out-of-range ends, for example (9, 2) on length 5 giving f(2, 5), and check that applyTo and a give the same result.